The preferences helper's string getter is named `getString2`, which says nothing about how it differs from the plain getter. Some callers check its result for null and others do not, so readers have to open the helper to learn what comes back for a missing key. It should carry a name that says it may return null.

Every caller reads a stored value such as "id", "sex", "token" or "login_status" through `SpHelper.getInstance().getString2`. `TokenInterceptor`, `InterestView.storedSex` and `PVDetailView` compare the result against null before falling back, so the getter probably returns null when nothing is stored. That is the only reason to pick it over another getter. The "2" hides this. I rename it to `getStringOrNull` on the helper and update every call site in the same change so the project still compiles. That covers this view's `toggleOwnerActions`, `applyGenderColor` and `onItemClick`, plus the other views, activities, the interceptor, `FriendViewModel` and the adapter. A deprecated alias would leave both names in use, so I don't keep one.

Behaviour stays the same: same arguments, same return value. In this view, `myUserId.equals(...)` and `sex.equals("1")` still run on the result without a null check. The new name makes that visible, and those call sites need a separate look. A test on the helper should check two things: a stored key returns its value, and an absent key returns null.